The sticker picker sheet is typed throughout the sticker and GIF UI as an opaque class, `y2.f_2`. Its name says nothing about what it is, so this code is hard to read and maintain. The sticker-picker code should refer to the sheet by its real bottom-sheet dialog type, everywhere it is passed around. Behaviour must stay exactly the same.

Right now `ItemLongClickListener` stores its sticker picker as a `y2.f_2` and takes one in its constructor. The same unclear type shows up in `StickerSearchWatcher`, `StickerActionClickListener`, `UiUpdater`, `ViewHelpers`, and in `UiUtils`, where the sheet is built and passed to the helpers `populateStickerPack` and `buildStickerGrid`. `UiUtils` builds it with `new y2.f_2(activity)` and adds views to it, so it is probably just the Material bottom sheet dialog. The cleanest fix is to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly, in fields, parameters and casts alike. I don't want a wrapper or an alias, because that would keep the indirection.

The type has to change at every hand-off at the same time. Otherwise the casts in `UiUpdater` and `StickerActionClickListener` fail to compile, or throw a ClassCastException at runtime. `MultiActionRunner`, `StickerDeleteAction` and `app.helpers.ViewHelpers.applySticker` need the same treatment. I should also search for any other remaining `y2.f_2` uses. A test should confirm that a long press still builds a mode-2 `UiUpdater` holding the same sheet instance.